Several lookups that should search only a module's production sources call the overload of `getModuleScope` that takes a boolean "include tests" flag. This call is a problem on the IDE platform versions we need to support. Examples are the web toolkit widgetset lookup and the `cuba.windowConfig` screen registration. The plugin should keep finding these files in production sources only, and test sources must never match, whatever platform version it runs on.

Today, in `ProjectWriter`, the widgetset lookup builds `webToolkitScope` from `webToolkit.getModuleScope(false)`. The window config loop passes `webBaseModule.getModuleScope(false)` to `searchHelper.findFile`. The `false` means the module's content without its test sources. That restriction matters: a test directory could hold a `web-screens.xml` or a widgetset with the same path, and we must never edit that copy. The trouble is probably the boolean overload of the platform API, not the semantics. The same pattern appears in `AppComponentDescriptorLoader` and in `DataStoreManager`, and `CubaModuleManagerImpl` also moves off `module.getProject()`. So this looks like a general compatibility cleanup that I should apply in the same way everywhere.

I keep the meaning by taking the plain `getModuleScope()` and intersecting it with `GlobalSearchScopesCore.projectProductionScope(project)`. The module scope limits the search to this module's content. The production scope removes test roots. Together they should match what the `false` overload gave. I prefer this over building a directory-based scope by hand, because it reuses platform scopes that already know about test roots. `project` is already in scope in these methods.

A test should show three things. A screen-registration file placed only under a test root of the web module is not found. One placed under production sources is found and edited. The widgetset lookup still returns null when the widgetset exists only in tests.